JsBridgeMessage is imported from different packages in different files: app.bridge.entity in one and app.event.bridge in another. It should have one canonical home so that every consumer refers to the same class and the project builds consistently.

This file imports JsBridgeMessage from com.welrazo.piaoxingqiu.app.bridge.entity. A fragment that extends NMWFragment pulls it from com.welrazo.piaoxingqiu.app.event.bridge. The class is being consolidated into com.welrazo.piaoxingqiu.app.event.message. Once it moves, the old import paths probably no longer resolve, so each consumer has to point at the new package. I could leave typealiases or duplicate classes in the old packages to avoid touching callers. That would keep the split alive, and two same-named types could drift apart or fail to match where messages are passed around. A single location is cleaner.

Here the only edit is the import line. Usages in the body keep the same simple name, so nothing else in this file needs to change. I still need to search the whole project for any remaining references to both old packages, including reflection or serialization that might depend on the fully qualified name. A compile of all affected modules is the main check. A test that sends a bridge message through this webview path would confirm it still dispatches correctly.